The custom wheel pickers don't hook into the date-and-time picker library's `WheelPicker` API. `ListPicker` overrides methods with short, unclear names that don't match the library's callbacks, so the screens using it fail to build or never get their values, default or selection events. The "days before due date" picker should fill, select and report through the library's real hooks. Its two-way data binding should keep working.

Today `ListPicker` overrides `a()` to supply its labels, `c()` for the default, and two `b` overloads for init and item selection. The label list starts with "1 day before due date" and holds ten items. Selecting position p stores `LabelItem(p + 1, item)` and tells the listener with id p + 1. The library's `WheelPicker` names these hooks `generateAdapterValues`, `initDefault`, `init` and `onItemSelected`. The short overrides therefore don't line up with them, and the picker can't build against the library. I'm renaming the overrides to the library names and leaving their bodies as they are. `setCurved` becomes a call to `setCurtain(curved)` instead of assigning `curtain`. The selection setter reads `getLabelResId()` explicitly, which is probably how `LabelItem` exposes the value. Renaming the hooks in the subclass is the only real choice, because overrides must match the base signatures.

The same rename runs through `DateListPicker`, `SortedLocalDateAdapter` (now extending `WheelPicker.Adapter`) and the date picker's change listener. The `ListPicker.SelectionListener` override in the binding adapter now takes a nullable picker and item. A value of `labelResId` outside 1 to 10 still gives a position outside the list; I'm not changing that here.

Tests should pin down several things:
- `generateAdapterValues` returns ten items, starting with "1 day before due date".
- `initDefault` equals that first label.
- `onItemSelected(4, item)` yields `LabelItem(5, item)` and passes id 5 to the listener.
- A selection with day count 3 moves to position 2.
- `setCurved(true)` sets the curtain.